The broker, traffic and data-pack payment tests each replay the MPIN authentication step their own way. They find dialogs differently, some use the started-for-result intent and some do not, and the broker test reports success whatever the authentication screen returned. I want every payment test to pass the MPIN step in one consistent way. Then a change to that screen is fixed in one place, and a failed authentication is not hidden.

Right now the broker payment test reads the intent that the payment screen started for a result and builds PaymentAuthenticationActivity from it. It finds the fingerprint and pin dialogs by fragment tag, clicks neutral, idles the main looper, enters 1234 and confirms. Then it hands back the result with a hard-coded Activity.RESULT_OK, so the payment screen sees success even if authentication set something else. The traffic and data-pack tests repeat nearly the same steps with small differences. The data-pack one uses getNextStartedActivity rather than the for-result variant. I'm moving the flow into BankTest as a static passWithTheMpin(Activity) so all three share it. I'm not copying one test's private helper into the others.

The shared helper takes the latest dialog from ShadowDialog instead of looking up fragment tags, because that works the same for every screen. It also forwards the authentication activity's real result code and intent. For the broker test, that means a broken authentication now fails the test instead of slipping through. Here I only replace the inline block with passWithTheMpin(payment) and drop the PaymentAuthenticationActivity import. Imports such as Intent, EditText, Looper, Robolectric and Activity still need a look to see whether anything else uses them. The test should still end on PaymentConfirmationFragment.